The secret-question unbind dialog is wired to a binding type and a close-button field that do not match its layout, so it cannot inflate its layout, attach its view model or react to the close button. It should work like the other login dialogs, so users can unbind their secret questions by email code and close the dialog.

Right now SecretQuestionUnbindDialog.initView inflates R.layout.login_dialog_unbind_secret_question into a SecretQuestionUnbindBinding and hooks the dialog's OnClickListener to binding.closeButton. As far as I can tell, the binding generated for that layout is DialogBaseBinding and its close view is btnClose. That matches the other login dialogs, such as the question-verify and bind-email ones, which call binding.btnClose. I'll still confirm this in the layout XML. So the fix is to use DialogBaseBinding for the inflate result and btnClose for the listener. I'm not renaming views in the layout, because that would break the shared btn_close convention the other dialogs rely on.

Before switching, I need to check that the layout declares a viewModel variable of type SecretQuestionUnbindViewModel. Otherwise setViewModel will not exist on DialogBaseBinding. The import also has to change, and setDialog(this) stays as it is so the view model can still close the dialog itself. A test should open the dialog, check that the root view and view model are bound, and check that tapping the close button reaches this dialog's onClick.